Several local variables in CounterStore have names that say nothing about what they hold. One is the string that describes an increment, called val1. Another is the timestamp built in truncateToDay, called localTimestamp. The code should read plainly, with no change to how counters or day truncation behave.

In the increment method of CounterStore, after markDirty, a string of the form "PH: increase <type> <direction> to <val>" is assigned to a local named val1, and the method then returns val. Placed next to val, the name val1 reads like a second counter value when it is really a log text. In truncateToDay, a Timestamp is built from the milliseconds, its hours, minutes, seconds and nanos are set to zero, and getTime is returned. The prefix "local" on that variable adds nothing. I am renaming them to logMessage and timestamp. This matches the renaming pass in TrafficRepository, TrafficCounter and UpdateService, where names like trunk, intfn and r become now, interfaceName and bytes.

This is a rename only. The message is still built and never used, and the day truncation still relies on the deprecated Timestamp setters. I am leaving both as they are so that behaviour does not move. Callers such as getPeriodStarts in TrafficRepository still call truncateToDay the same way. A test should check that truncateToDay returns local midnight for a given instant, and that the increment method returns the same value as before.